Several places in PersonalFragment pass hard-coded numeric resource IDs instead of named R.string references. These are the share-sheet title and description, the feedback web page title, the default wallet balance text, and the re-login reminder. Raw integers break silently whenever resource IDs are regenerated, and nobody can tell which text they stand for. These calls should refer to their strings by name, so the fragment keeps showing the correct text after resources change and stays readable and maintainable.

PersonalFragment resolves user-facing text through literal integers. The share click calls openShareActivity with getString(2131821703) and getString(2131821702). The feedback branch passes 2131821690 to WebPageIntentBuilder.title. The logged-out state calls balanceView.setText(2131821455). The sticky-event handler builds the login dialog text from getString(2131821624). These values only match the current generated R table. As soon as a string is added or removed, the IDs can shift. They would then point at the wrong string or at no resource, and the compiler would not catch it.

The fix is to swap each literal for the matching named constant: R.string.setting_share_app_title, setting_share_app_desc, setting_feed_back, personal_wallet_default and relogin_remind. I keep every call shape unchanged, because setText, getString and title all already accept a resource ID. Only the argument's source changes, not its type. I also keep the share URL, the share type 4 and the null callback as they are. Wrapping the strings in constants or helpers would add indirection without benefit, since the R.string entries are already the canonical names.

The one real risk is mapping a number to the wrong name. Before swapping, I still need to confirm that each of those names exists in the string resources and currently resolves to the same integer. If a name is missing, the build fails, which is the kind of visible failure I want. A quick check should confirm that the logged-out view shows the default wallet text, the feedback page shows the expected title, and the share sheet and re-login dialog show their expected strings.